The kua jie details screen is hard to read because its local variables carry numbered or throwaway names: intent1, intent2 and intent3 in the click handler, builder1 and builder2 with colorSpan1 and colorSpan2, drawable1, drawable2 and drawable3, params1, and a parameter called _level. The same habit shows up in the manage, create, comment and API classes. I want each name to say what the value is for, with screen behaviour left exactly as it is, so that later fixes to voting, price labels and image viewing are easier to review.

Right now the click listener in this activity has one switch statement where several cases build their own Intent. In Java every case in a switch shares one scope, so someone earlier avoided clashes by numbering the variables. As a result intent2 opens the photo viewer, intent1 opens a user profile and intent3 opens the visitor list. None of that shows in the names, so a reader has to follow each one to its class literal. The photo case also collects image URLs into a list called datas, even though the extra key it fills is already "urls".

The binding code has the same problem. The investment label and the price label are each built with a SpannableStringBuilder and a ForegroundColorSpan, named builder1/colorSpan1 and builder2/colorSpan2. I'm renaming them after the label they build, which gives inputBuilder and priceBuilder. In the like-state block, each branch sits in its own if block, so names could repeat there. Even so, two branches both use drawable2 for different icons. Giving each branch its own name (drawable, drawableNo, drawableAgree) makes a pasted icon easier to notice. I'm keeping the pairing of views and drawables exactly as it is, because this is only a renaming pass and behaviour stays the same. In bindGrayButtons, the three gray drawables become disLikeDisable, neutralDisable and agreeDisable. The two later drawables still take their bounds from the first one, and I'm carrying that over unchanged. The setLikeState parameter _level really holds a like type, so it becomes type. That matches setType and the renamed setLikeType in the manage screen.

I also looked at pulling the repeated "get drawable, set bounds, set compound drawable" sequence into a helper, and at sharing the span-building code. Both are reasonable, but they change structure, and I want this pass to be obviously behaviour-preserving: names only, no reordering, no new methods. A reviewer should be able to confirm that by checking that each old identifier maps to exactly one new one inside its scope.

The main risk is a collision. In the shared switch scope, the new names urls, photoIntent, profileIntent and visitorIntent must not already be declared in another case. I still need to check the cases outside these hunks, such as the earlier one that uses intent and the later tv_message one. The compiler will catch any duplicate. For the branch-local drawables, I need to make sure the name drawable doesn't shadow a field in a way that confuses readers. Intent extra keys must not change: "position", "urls", "user_id" and "kua_jia_ats" are read by other activities, so only the variable names move.

The same cleanup applies in the related files. In ManageKuajieActivity, newKuajieActivity becomes editIntent, the setLikeType parameter becomes type, and p in findPosition becomes position. In NewKuaijieActivity, templist, s and tvHobby get names that describe what they hold. The tvHobby name is actively misleading, since it suggests a TextView. In CommentActivity the onNext argument becomes response. In KuaJieApi, the getEvent path parameter is called topicId. That is probably wrong for an endpoint that lists a user's events, so I'm renaming it to userId. I'm leaving the log tag string "templist size" alone, because it is output and not an identifier.

Since nothing should behave differently, tests only need to pin down what already happens. Tapping a picture should start PhotoActivity with the tapped index and the prefixed URL list. Tapping the header should open UserProfileActivity with the user id, or VisitorActivity when the tag is -1. The price and investment labels should keep the blue colour on the label part only. After setLikeState, likes_count should hold one entry with the given type and the current user's id.